In WISeFansRegister, some local variables have misleading or meaningless names. The device's country code is held in a variable called `lang`, and the chosen gender in `tmp`. Readers can mistake the country for a language. The names should say what the values are, with no change in behaviour.

At the moment the registration screen reads `Locale.getDefault().getCountry()` into `lang` and passes it to `codeProxy.findCountryCode` to preselect `spCountry`. That value is a country code, not a language, so the name points readers the wrong way. Further down, the gender spinner's selected text goes into `tmp`, is compared case-insensitively with the `regis_select_gender` prompt string, and is copied to `user.gender` only when it differs. I'm renaming them to `country` and `gender`. That is a pure rename inside each method, so the logic and call arguments stay exactly the same.

The same kind of cleanup is happening in other classes, for example `arg0` becoming `v` or `position`, `snoozeBuilder` becoming `builder`, and `tmp` becoming `summary`, so this keeps the naming consistent. I need to check that neither new name shadows a field or another local in scope, especially `gender` near `user.gender`. No new tests are needed, but existing registration tests should still pass: the country preselection works as before, and gender stays unset when the prompt entry is chosen.